Today, changing user accounts, security identities, ACL overrides and dataflows works for any signed-in user. The ACL configuration already records who may do what, but nothing enforces it. These changes should be refused with an access-denied error unless the current user holds the matching permission on that entity, so the configured permissions actually take effect.

The AclConfigurationManager interface offers only boolean queries such as hasPermission(id, type, mask). Each manager that needs to guard a mutation would repeat the same "if not hasPermission, throw" block and write its own message. So I am adding one default method on the interface. It calls hasPermission and throws Spring's AccessDeniedException, with a message built from the type and, if there is one, the id. A null id means the check runs against the type's default. Putting it in a default method means every implementation gets it free. AclConfigurationManagerImpl can call it on itself, the account manager can call it through an injected reference, and the dataflow manager probably can too. Spring Security already handles AccessDeniedException.

The callers have to change as well. Accounts need CREATE, WRITE or DELETE on the user. Sids need the same on the role or user type, picked by principal. Overrides need WRITE on the overrides type with a null id. Internal paths such as deleteSid have to use a private removeOverrides, so they skip a second check. A test should show that a user without the mask gets AccessDeniedException and that an admin passes.